In the gift dialog opened from a small video, the guard tab never lists any guard durations. There is nothing to pick, so a viewer cannot open a guard from there. The live-room gift dialog has the same gap. The guard tab should show the durations the server offers for opening a guard, paged like the gifts are. Choosing one and pressing send should then request the guard for that number of months.

Today the small-video gift dialog loads gifts through initGiftData and pages them into the gift pager. Nothing ever fills mVpGuard, so the guard pager has no adapter and the grid of durations is never created. The data exists on the server at /app/1/getGuardInfo. I'll fetch it right after initGiftData, parse it as GuardModel, and hand the months list to a GuardViewPagerAdapter set on mVpGuard. GuardData needs a months field with a getter for this. Rather than write a second paging helper, I'm making CommonUtil.pageGifts generic over the item type, so gifts and MonthsBean share one GIFTS_PER_PAGE split.

On success I guard against a null d, a null months list, and a null mVpGuard, since the view may be gone by the time the reply arrives. On error I toast the message, matching the gift request. The live-room GiftDialog gets the same method so both dialogs behave alike.

The test should stub getGuardInfo with a single three-month entry and stub sendGuard. It then switches to the guard tab, waits for guard_grid_view to appear once the pager is laid out, picks the first item and presses send. Finally it asserts that sendGuard carried month 3. That test should run for both dialogs.